On the Jogo do Bicho betting screen, changing the game mode does not reliably reset the guess field. Masks from earlier modes can stay attached to the guess field, so typing gets formatted by several masks at once. "Centena invertida" and "Grupo combinado invertido" get no mask or position options at all. A bet in "Milhar com centena invertida" is not sent with that mode's code. Each mode choice, including the initial one, should leave exactly that mode's mask and positions in place, and each mode should be sent with its correct code.

formataCampo matches the mode label exactly and case-sensitively. For a known label it shows or hides spinnerOpcaoValor, installs a new mask on palpiteEdt through Util.Mask.insert, and keeps it in moduloMask. For an unknown label it does nothing. Its own comment says the watchers it adds are never removed, so every call stacks another mask on palpiteEdt. Nothing ties a mode change on modoSpinner to one clean reconfiguration. Two labels fall through as unknown: "Centena invertida" and "Grupo combinado invertido". The label-to-code switch also spells one label "Milhar com centena invertidao", so the real "Milhar com centena invertida" never gets code "34".

I'll put an OnItemSelectedListener on modoSpinner. It first removes moduloMask from palpiteEdt and then calls formataCampo with the selected item. The spinner reports the initial selection too, so the first mode gets configured the same way. I'll keep the removal in the listener rather than in every case of formataCampo, and I'll update that method's comment to say so. On the first selection moduloMask may still be null, so I need to confirm removeTextChangedListener accepts that. One edge case: with an unknown label, the old mask has already been removed and nothing replaces it, so the field ends up unmasked and the positions keep their last setup. Where else formataCampo is called still needs a look, since any other caller would still stack masks.

The inverted modes use the same input as their base modes, so they fall through to the "Centena" and "Grupo combinado" cases. I'll also correct the misspelled label in the code mapping.

A test should switch modes several times and check that typing is formatted by one mask only. It should check that "Centena invertida" gets the centena mask and positions, that "Grupo combinado invertido" gets the dezena mask, and that a "Milhar com centena invertida" bet carries code 34.